In the version-check flow of NameListActivity, the install and alert toasts pass a bare 0 as their duration, and the background task stores its HTTP result in a throwaway local before returning it. The code should use the named Toast duration constant and drop the redundant variable. Toast behaviour must stay the same. The point is to clear lint warnings and make the intent obvious to readers.

The update-check AsyncTask builds a map with telmetec_apptype, telmetec_version and telmetec_server_url, calls HttpUtils.submitPostData, assigns the result to a local, and returns it on the next line. The local adds nothing, so I return the call's value directly. In the result handler, Toast.makeText gets a literal 0 in two places. One is the install_msg branch taken when both install_msg and package_url are not "null". The other is the alert_msg fallback. Lint flags the literal because a reader can't tell what duration it means.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG because LENGTH_SHORT is the constant whose value is 0, so users see exactly what they see now. The trailing 0 passed to the UpdateManager constructor looks similar, but it is a different parameter whose meaning still needs a look, so I leave it alone. Both edits are meant as pure cleanup with no change in behaviour. A test should check that a valid server response still shows the toast and starts the update, and that the fallback still shows alert_msg.